The view-model base screens no longer fit the shared base view model. That class now exposes its page-state, loading and error channels as `result`, `loading` and `error`, and the fragment base already defines a loading dialog of its own. The fragment and activity bases still observe the old channel names and clash with the inherited loading method, so they do not compile. Every data-bound screen is built on these bases, so they must work with the new view model again.

The fragment base observes three LiveData channels on its view model: `loadState` for page state, `dialogState` for the loading dialog and `errorState` for errors. On 0 it calls `dismissLoadingDialog()`, and it declares `showLoading` as a fresh `open fun`. The new `BaseViewModel` names these channels `result`, `loading` and `error`. Its comments give them the same codes the observers handle: 0, 1 and 2 for loading, and 1, 2, 3 and -1 for page state. So the observers only need to point at the new names. Their logic stays as it is.

The parent fragment class now has `showLoadingDialog`, which calls `super.showLoading`, and `hideLoading`, which calls `super.dismissLoading`. That means `showLoading` is inherited from the core fragment. Declaring it again with `open fun` is a compile error, so it becomes `override`. It keeps its inline-view behaviour: hide the error and empty views, show `loadView`. The dialog stays reachable through `showLoadingDialog`. For value 0 I call `hideLoading()` so the dialog is dismissed through the parent's path, not through the old helper. The activity base needs the same renames and the same `override`, and every other caller of the old channel names probably needs the same treatment.

A test should check that `loading` posting 0 dismisses the dialog, 1 shows it and 2 shows the inline view. It should also check that `result` codes still toggle the views as before, and that `error` with 401 still logs out and 2007 still opens the error dialog activity.